When identity verification fails on the signing screen, the app still goes on to build and hand back signing data. That contradicts the rule that the listener gets a result only after a successful verify. A failed verify should simply close the screen. Separately, for types other than check-refuse and check-success, the JSON passed on through DataHelper looks wrong and should be the plain payload string.

Right now `verify(result: Event.VerifyResult)` builds a `SignData` and carries on no matter what `result.bool` says. The comment just below already states that the listener should get `SignData` only after a successful verify, so the code breaks its own contract. I will check `result.bool` at the top and, when it is false, call `finish()` and return before any `SignData` is made. Closing the activity matches what a cancelled or failed flow should do, and the event subscription itself can stay as it is. A test should post a failing `VerifyResult` and assert that no `SignData` reaches the listener and that the activity finishes. A second test should post a successful one and assert the normal path still runs.

In the branch for types other than `CHECK_REFUSE` and `CHECK_SUC`, `DataHelper.jsonString` is set to `json.toJson()`. `json` is probably already a serialized string there, so running it through `toJson()` again likely wraps it as a quoted JSON string rather than passing the object text. I will assign `json` directly. It is worth confirming that `json` really is a `String` at that point, and that whatever reads `DataHelper.jsonString` expects the raw payload.